SlideDialog no longer builds against its base dialog class, which now exposes the layout id through a getter method and no longer as an overridable property. Bring it in line with the other dialogs, unchanged in behaviour, and make the wheel's current selection readable from outside.

SlideDialog overrides layoutId as a Kotlin property whose getter returns Gravity.BOTTOM. Its getDialogStyle is already a function override. The base hierarchy behind Hilt_SlideDialog probably now declares getLayoutId() as an open method, which is why the same rewrite appears across the other dialogs. A property override has nothing to bind to in that case. I could restore a property on the base class, but every sibling dialog is moving to the method form, so matching them keeps one convention. I am changing only the form of the override. It still returns Gravity.BOTTOM, odd as that value is for a layout id, so the sheet behaves as before.

selectedIndex is private today. I am opening it up, which I infer is so that callers or tests can read or set the wheel position. That exposure is deliberate. The documented semantics stay: it starts at 0 and stays 0 when items is empty. A test should check that getLayoutId() still returns Gravity.BOTTOM. It should also check that selectedIndex is 0 before any scroll, including for an empty list, and that Done reports it.